When a response arrives but its body cannot be read or parsed into the expected type, JsonCallback only prints the stack trace. Neither the success nor the error callback runs, so callers wait forever. Such failures should reach the error callback on the main thread, just as a failed call does.

Today the handler's message 1 passes the stored call and an IOException field to onFail, and message 2 delivers the parsed result. In the response handling, both the IOException catch and the general Exception catch only print the stack trace. A read error or a JSON parse error therefore leaves the caller with no callback at all. I want to reuse the existing message-1 path rather than call the error method directly from the background thread, so delivery stays on the handler's thread. To store a parse failure there, the field has to widen from IOException to Exception. For the IOException case I route through onFailure(call, e), which probably already records the error and posts message 1, but I still need to confirm that. I am also switching onFail to onError so it matches the base Callback's error method, which FileCallBack now uses for unreadable bodies too.

A few other things need a look. Any subclasses that override onFail must move to onError. The call field must already be set before the Exception branch sends message 1. The shared fields mean that a callback reused across concurrent requests could overwrite each other's errors. A test should check that malformed JSON produces exactly one onError carrying the parse exception, with id 0 and no onResponse, and that a body read IOException also ends in onError.